The station search test only covers the search bar on the station list screen. Home also has a search bar, the one in its sidebar, and that bar stays on screen after a search. We need coverage showing that a zip searched from home does not carry over. After a zip search, a later city-and-state search from the same home bar should send an empty zip and still list that city's stations. Home's bar is what most users see first, so a stale zip there would quietly send them to the wrong stations.

The test currently types a place into the list screen's search field, tagged StationListSearchBarEditText, and taps the search button of its SearchBarLayout. It then waits on AppRun.next(10000) for a StationListScreen and reads rows from its list view. It checks what the local server was asked through lastList(server), and reads the listed names through names(...), for example that a Lincoln search returns four names including "Roadway Lincoln South". Home's sidebar bar, reached through home.getSidebar().getAutoCompleteTextView(), is never exercised. Unlike the list screen, home survives the search, so any zip it remembers could leak into the next query.

I'm extending the existing test rather than writing a separate one. The home activity and the server fixture are already set up there, and the Lincoln expectations can be reused. Home's bar is a CityAutoCompleteTextView that submits on the enter key rather than a button. So I need a helper that sets the text and dispatches an enter key down and up. The "wait for StationListScreen and check it" part is shared by both entry paths, so I'm moving it into a common results() helper that the existing search helper also calls.

The scenario goes like this. Enter "62629" on home's bar, finish the list screen it opens, and resume home through the instrumentation with callActivityOnResume, which mimics the user coming back. Then enter "Lincoln, IL". The key assertion is that the last list request has an empty "Zip" field, and that the results still include "Roadway Lincoln South". I'm not asserting the exact count here. The point is that the zip is cleared, not the size of the listing. Whether home really clears the zip on resume or on a new search is production behaviour this test pins down. If it fails, the fix belongs in the home search code.